ProjectOverviewFragment looks up its layout and its list padding dimensions by raw numeric resource IDs instead of named resources. The numbers say nothing about which layout or spacing is meant, and they break silently when resources are regenerated or reordered. The fragment should refer to its layout and padding dimensions by their resource names. Behaviour stays the same, and the other detail fragments should be brought into line the same way.

In ProjectOverviewFragment, onCreateView inflates the binding with the literal 2131558557. The padding setup calls getDimensionPixelSize with 2131165404 for left and right and 2131165391 for top and bottom, and falls back to 0 when there is no context. Those literals only work while the generated IDs happen to match. ProjectDetailFragment inflates the same 2131558557 as R.layout.fragment_overview. The sibling fragments treat 2131165404 as R.dimen.dimen_20dp and 2131165391 as R.dimen.dimen_15dp, so I use those names here. I need to import com.sysadex.app.R, which the file does not import yet.

I keep the null-context fallback and the symmetric padding exactly as they are. The only change is how the IDs are written. I don't copy ProjectDetailFragment's bottom padding (dimen_project_detail_fragment), because this fragment uses the 15dp value on both top and bottom. The same cleanup applies across the detail package: ProjectContactsFragment, ProjectContactsFragment2 and CompanyDetailFragment get the same treatment, including their string IDs, and other files probably need the same. It is worth a look that every named resource actually exists. A check should confirm the build compiles, and that the overview screen inflates and shows 20dp horizontal and 15dp vertical padding on the recycler view, as before.